The shared constant that ends every generated Java statement in the proxy/stub generators is called `COMMA`, but its value is ";\n", a semicolon and a newline. The name misleads anyone reading or extending the generators, and a comment has to warn readers about it. The constant should be renamed to say what it actually emits. Every use should follow, and the generated source must stay byte-for-byte the same.

`Def.COMMA` holds ";\n", and the code appends it after every emitted statement. In this generator that covers the `throws` clauses of the generated setter and perform signatures, the separator appended to `paramValue` in the parameter loop, and the end of the perform signature both when there are no parameters and after the loop. The other generators use it the same way: field declarations, the constructor assignment, getter and setter bodies, imports, the package line, and the bind code. The only problem is the name. Its Javadoc even has to say "despite its name" it is ";\n". I'll rename it to `SEMICOLON` and keep the value as it is, rather than only rewording the comment, because every call site reads wrongly today.

Since the value doesn't change, output can't change. A rename of a public static field breaks any reference I miss, so the compiler will catch stragglers. Every class that uses it has to be updated, including ones not touched yet, so I need to look through the rest of the project. A useful test generates a stub for a sample MBean with attributes and operations with and without parameters, and checks that the output matches what it produced before.